The font helper that loads a typeface from a file path is named as though it resolves a font by name. That misleads anyone reading the font preview, clock font loading and other callers. The name should say that it reads a font file at the given path, so the code describes what it actually does.

FontUtils.createFromName takes a string, builds a typeface from it with a null fallback, and returns null on any throwable or when the file can't be loaded. Every caller passes a file path: FileFontPath.path, the app's local copy of a picked file, or a font file path from state. The name suggests a lookup by family name, and one comment in SuspendActionLambda even refers to it as loadFont. I'm renaming it to createFromFile so it reads as a sibling of createFromContentUri, not adding a new method next to the old one, which would leave the misleading name in use.

Behaviour stays the same. Null for a bad path stays null, and callers keep their null checks. In this class, both branches need updating: the lambda-supplied name and the FileFontPath branch. Outside it, ClockFontLoader, MultiTaskSuspendLambda and SuspendActionLambda need updating too, and that stale comment gets corrected. A test should confirm that a valid path still yields a typeface and a missing file still yields null.